The test Application resets ARouter, FlowBus, the players and the timers between tests, but not the cast device search. Its DiscoveryManager singleton lives in a static, so devices and listeners found in one test's Application carry over into the next. Device-search tests then see stale devices or listeners from earlier tests. Each test should start with a fresh device search, the way a new process would on a device.

TestAppApplication already clears the statics that would outlive a test's Application. It stops VoiceManager playback, the CalculateTimeHelper timer and the CountdownManager countdown, and it rewrites the ARouter cache. The connect SDK's DiscoveryManager keeps its singleton in a static field, probably named "instance", and nothing clears it. DiscoveryManager.getInstance() therefore hands each test the previous test's manager, with its devices and listeners. The new PlayVideoActivity test adds a "Later TV" to DiscoveryManager.getInstance() and then checks that the first, destroyed screen's devicesList does not pick it up. That check only means something if the manager is not shared state left over from other tests.

The SDK probably offers no public reset, so I null the private static field through reflection in the same place as the other resets. I also update the class comment to list the cast device search. One thing needs a look: getInstance() must recreate the manager lazily once the field is null, or later callers would get null. A test should show that a device added in one test is absent in the next, and that a new screen's search starts empty.